In the new-house service screen, `onActivityResult` checks the result code against a bare `-1`. That is correct, but it reads as a magic number and hides the intent. The checks should use the platform's named success code so the code matches the rest of the app and is easy to maintain.

Today `onActivityResult` in GsViewNewHouseActivity handles two returns. One is the needs screen (`requestCode == Need`), which reads "content" into `individual_needs`. The other is the address picker (`requestCode == State`), which reads "cellName" and "detailAddress". Both only act when `resultCode == -1`. Android's `Activity.RESULT_OK` has the value -1, so behaviour is right, but the literal makes a reader stop and check. It could also be mistaken for `RESULT_CANCELED`. I'm swapping both comparisons to `RESULT_OK`, which the activity inherits through `BaseActivity`.

Nothing else in the logic moves. The request-code checks stay as they are, and so does the `data.getExtras()` handling. Sibling activities are getting similar literal-to-constant cleanups. Examples are `Intent.ACTION_CALL` and using `State` as the request code in the floor-maintenance screen. It's probably worth checking whether the callers that launch these two sub-screens here pass matching request codes. A test should confirm that an OK result still fills in the needs text and the address fields, and that a cancelled result leaves them untouched.